The presenter observers import and parameterize on `com.google.gson.r`, which is not a usable Gson type. They also call view callbacks under names that don't match what the view interfaces declare. The presenters need to compile and deliver report results and failures to the view again.

ReportPresenter subscribes to `mModel?.getNoticeList(params)` with an `ErrorHandlingObserver<r>`, where `r` comes from `com.google.gson.r`. The name is unclear and does not match any Gson class I'd expect. The response is really a Gson `JsonObject`, so I'll use that as the type argument and in `onNext`. The view calls `onReportError()` and `showReportResult(t)` probably don't exist on ReportView. I'll switch them to `onReportFailed()` and `onReportSuccess(...)`, which I expect the view declares, though that still needs a look.

`onReportSuccess` seems to take a non-null `JsonObject`, so I'll pass `t!!`. A null emission would then throw, which is acceptable only if the API never emits null; that needs checking. The same type fix and callback renaming applies across the sibling observers in this package, for example NoteInfoObserver and CommentObserver, and likely to files not yet reviewed. A test should check that a successful emission reaches `onReportSuccess` and that an error reaches `onReportFailed`.